Turning off personalised recommendations in the settings screen should not happen on a single tap. Flipping the switch off needs to ask the user first, in the same style of dialog the screen already uses for signing out. Once the user confirms through that dialog, the server should record recommendations as off and the locally stored preference should read false. A stray tap should not quietly change what the user sees across the app.

The settings screen already uses `ExitDialog` for sign-out, and the existing test drives that flow through `ShadowDialog.getLatestDialog()`. The personalise switch (`ui.personaliseSw`) is backed by `StorageKeys.personaliseRecommend` in the `PreferenceStore` and by the user's `recommend_status` on the server. The switch's listener probably sends the change as soon as it flips, so turning it off takes effect with no confirmation. I plan to reuse `ExitDialog` for the confirmation rather than build a new dialog. That keeps the look consistent and lets tests reach the dialog the same way. The dialog's close button, which fires `onCancel` on its callback, is the action that confirms turning recommendations off. That action must both update the server and write false to the preference. The dialog's callback needs to be reachable from the test.

Edge cases need care. Only the on-to-off direction should ask; turning recommendations back on should still apply directly. If the user backs out without confirming, the switch should return to checked, and neither the preference nor the server should change. I also have to make sure that reverting the switch in code does not fire the listener again and open a second dialog. The new test starts with the preference true and unchecks the switch. It then triggers the close-button callback, waits until the session user's `recommend_status` is 0, and asserts that and a false preference. That pins down that the dialog appears at all and that confirming it reaches both the server and local storage.